On the home screen, tapping a folder in a source's folder list sends the folder pair's id to the click handler. The tap should instead open that source's folders, so that it lands on the whole source and not on a single folder pair.

FolderCardList goes through tile.cards. It casts each card to HomeCard and draws a button labelled with c.pair.name. That button calls onFolderClick with c.pair.id, and then a status summary is shown when one is present. The doc comment also says the callback gets the pair id. So the handler gets a pair identifier when the wanted place is the source's folders view. The fix is to pass tile.id, which is the source's id: ConnectionStatusCard already uses tile.id as the source identity for onSelect. I keep the label as the pair name and leave the summary rendering alone, and I update the doc comment to match.

Every button in one list will now send the same id. That fits opening the source, but a caller can no longer tell which folder was tapped. The sectionId parameter stays unused. Whoever passes onFolderClick probably reads the argument as a pair id today, so its navigation needs a look and a change to treat it as a source id. A test should check that tapping any card invokes onFolderClick with tile.id.